Several helpers in TSystem misbehave. Commands that write a lot of output can hang forever, and working-directory changes have no effect. LEFT_TOP and LEFT_BOTTOM report the wrong location masks. The bit-string formatter leaves a trailing comma when it formats only part of an array. URL reading works only for plain local file paths. The character-replacement helper treats characters like "." as patterns and corrupts the text. Path creation drops the file name. Callers need each of these to do what its name says: reliable process output, correct masks, clean strings, and literal replacement.

The process helpers share one root cause. The command runner currently spins on process.exitValue() in a tight loop and reads stdout only after the child exits. It never reads stderr at all. A child that fills either pipe buffer blocks on write, so it never exits and the loop never ends. The find helper and the doCMD branch have the same problem: they poll or call waitFor first and read the streams afterwards. In the runner, rt.exec("cd "+PPath) runs in its own short-lived process, so it cannot change the directory of the next command, and the "ls -la" and "pwd" calls do nothing useful.

My fix is to read the output while the child runs and wait for the exit code afterwards. For the runner, I pass the working directory straight to exec, using null when PPath is null. I start a thread to drain stderr, read stdout as before, then call waitFor, retrying if the thread is interrupted. The drain relies on a discard helper. I still need to check that it exists with a matching signature, and add it if not. For find, I collect stderr on a thread into a one-element array, read stdout on the calling thread, and join before printing. The existing polling and delay can stay, because by the time they run the output has already been read. For doCMD, I copy both streams into byte buffers with transferTo, join the stderr thread after waitFor, and build the existing BufferedReaders over those buffers. That way the line-processing code further down does not need to change. Merging the two streams into one would be simpler, but callers read stdout and stderr separately, so I keep them apart.

The enum masks are plainly wrong. LEFT_TOP shares (-1,0) with LEFT_CENTER, and LEFT_BOTTOM has -1 vertically, which means top, as CENTER_TOP and RIGHT_TOP show. Each should match its name: (-1,-1) and (-1,1). The comment that warns about the shared mask should then say the masks are distinct. relativeLocation selects by constant, so it is not affected. Anything that reads getMask probably needs a quick check to see whether it worked around the duplicate.

The bit-string loop places a comma unless i is the last index of the whole array. When offs plus len8 stops short of the end, the output ends with a comma. Comparing against len-1, the end of the requested range, fixes this.

The replacement helper passes each pattern character to replaceAll. A "." then matches every character, and a "$" or "\" in the replacement breaks. When the pattern does not compile, the fallback casts the first byte of each character, which is wrong for non-ASCII text. String.replace with plain strings does what the helper means, and it lets me drop the PatternSyntaxException import. The URL readers use FileReader(URL.getFile()), which fails for non-file URLs and for percent-encoded paths. URL.openStream() handles both. In path creation, when nextLevel is false, totalPth is currently cut down to its parent, so the File that gets built points at the directory instead of the target. I should create the parent directories and keep the full path.

Tests should pin down several things. Each location constant should have a distinct mask with the right signs. A sub-range bit string should have no trailing comma. A command that writes well over a pipe buffer to both stdout and stderr should finish and return all its output, and setting PPath should change the child's directory. Replacing "." should affect only dots. Reading a file URL whose path contains a space should work. Creating a nested path should yield a file at the full path.